The order detail screen's view model no longer builds, and the same kind of breakage shows up in the login, registration and address view models. The payment navigation arguments, the order details passed to the payment screen and the screen state are all set through property names that the current data types don't declare. The app should compile again with the same behaviour as before. Paying an additional fee must still open the payment screen with the right amount, description and order details. Cancelling an order must still show the success and refund feedback, and the outstanding payment total must still display.

Right now, paying a newly created additional fee in `OrderDetailViewModel` builds `PaymentScreenArgs` with `paymentAmount`, `paymentDescription`, `paymentType`, `paymentMetadata` and `orderDetailsForPayment`. It fills `OrderDetailsForPayment` with `cargoWeight`, `cargoVolume`, `originAddress`, `destinationContactPhone`, `estimatedDistance`, `specialRequirements` and similar names. After a cancel it writes `showRefundDialog` and `refundInfo`. `dismissRefundSuccess` clears `showRefundDialog`, and the pending total goes into `remainingPayment`.

The types these names target now probably declare `amount`, `description`, `source`, `metadata` and `orderDetails`. For the details they probably declare `weight`, `volume`, `pickupAddress`/`deliveryAddress`, `senderName`/`senderPhone`, `receiverName`/`receiverPhone`, `distance` and `feeType`. On the UI state side they probably have `showRefundSuccess`, `cancelSuccess` and `pendingPaymentAmount`. So the named arguments don't resolve. The sibling files fail the same way: `isSuccess` is used as a property where it has to be called as `isSuccess()`, and the login state fields were renamed.

I'll adapt the call sites to the types rather than rename the types back. The payment screen and whatever else reads these args and state fields probably already use the new names, so changing the types would spread the breakage further.

Some of this is more than a rename:
- `PaymentMetadata` apparently has no `additionalFeeQuantity`, so I drop the explicit `1`. The payment side needs a check that it still treats a single fee as quantity one.
- The "额外费用-name" label that went into `specialRequirements` moves to `feeType`, which reads as the intended home for it.
- After a cancel, `refundInfo = null` has no counterpart, so I set `cancelSuccess = true` instead. Whatever observes `cancelSuccess` needs a look, so it doesn't trigger twice when `loadOrderDetail(orderId)` reloads afterwards.

The existing guards stay as they are:
- Blank strings become null through `takeIf { it.isNotBlank() }`.
- Zero weight, volume and distance become null through `takeIf { it > 0 }`.
- The pending total is clamped with `coerceAtLeast(0.0)`.

Beyond a clean compile, tests should check the following:
- A created fee produces args with `amount` equal to `feeAmount`, `source` of "additional_fee", and `metadata.additionalFeeId` equal to the fee id.
- Blank addresses and contacts, and zero measurements, map to null.
- A successful cancel sets `isCancelling` false and `cancelSuccess` true, and sets `showRefundSuccess` to match `shouldShowRefundDialog`.
- `dismissRefundSuccess` resets `showRefundSuccess`.
- `pendingPaymentAmount` never goes negative.